When someone types characters such as "&" or "<" into a password, firm name, customer address, complaint detail or WhatsApp message, the request sent to the server is no longer valid XML, so the server either rejects it or reads a different value than was typed. Whatever the user types should reach the server as exactly that text, for every free-text field the app sends. This matters because real names and addresses often contain ampersands, and passwords may contain any character.

XmlRequestBuilder builds each request by string concatenation. User text goes between the tags with only a trim, and fields like AD1, AD2 and AD3 are not even trimmed. A value like "R&D <Sons>" therefore yields a bare ampersand and a stray tag inside MSG, NEWPWD or AD1, which makes the document malformed. I could escape at each activity that gathers input, but there are many screens and one missed field would bring the bug back. I will escape once in the builder, in a single helper. Each free-text value gets escaped after its trim, so trimming works as before. Fields that hold only digits or codes, such as mobile number, pincode and customer number, stay as they are. The state field also stays unescaped. CDATA would not do: a value holding "]]>" would break it again.

The test should not just look for "&amp;" in the output string. That would also pass if a value got escaped twice. Instead, it parses each built request with a real XML parser and checks that the element's text equals what was typed. That one round trip shows the request is well formed, and that the server gets the original text back. I will cover login (PWD), change password (NEWPWD), employee (FIRM), customer update (AD1), complaint (CDTL) and WhatsApp (MSG). The login and employee builders need the same escaping for those assertions to hold, and I still need to check them.